Some small getters in ANSASettings store a preference read in a local `result` variable and then return it on the next line. This adds noise without adding meaning. The getters should return the preference value directly, and their behaviour must not change, so the settings class stays easy to read.

Right now getNumOfShowRateAppDialog and getNumOfLaunchApp each call getPrefInt with their key, PREF_RATE_APP_COUNT or PREF_NUM_OF_LAUNCH_APP, and a default of 0. They put the value in a final local named `result` and return it. The local has no name that explains anything, no logging and no breakpoint purpose, so it is just ceremony. I'll return the getPrefInt call directly. The key, the default and the visibility of each method stay the same, so callers see the same values.

I'm doing the same cleanup in MainActivity, where the Crouton error messages go through throwaway errMsg locals. There I inline the string literals and keep the same text and styles. No edge cases arise, because getPrefInt is called exactly as before. Existing tests of the launch count and the rate-app count should pass unchanged. A check that an unset preference still reads as 0 is enough.